Every use of the fragment binding has to restate its own type, as in binding<FragmentHomeBinding>(). This happens even though HomeFragment and WordsEditFragment already declare that type as their base's type argument. The repetition is noisy, and an unchecked cast means a wrong type argument compiles. Reading the binding should give the declared type directly, and the tests should read it the same way.

Right now Hilt_HomeFragment and Hilt_WordsEditFragment each carry a generic helper, binding(). It casts getBinding() unchecked to whatever type the caller names. Because of that, every line in HomeFragment's onViewCreated spells out binding<FragmentHomeBinding>(), and WordsEditFragment does the same with FragmentWordsEditBinding. The base is already parameterised by T extends ViewDataBinding and extends BaseVmFragment<T>, so getBinding() should already return T. The helper adds nothing except a chance to name the wrong type. Kotlin exposes a Java getter named getBinding() as the property `binding`. So I drop the helper from both Hilt bases, along with its @SuppressWarnings, and write binding.page, binding.viewModel, binding.viewPager and binding.setOnItemClick directly. It is worth checking that BaseVmFragment's getBinding() really is declared as returning T; I expect it is, since T flows into it.

What else changes: the class comments on both bases lose their mention of reading the binding as the caller's type. The WordsEditFragment loading dialog setup stays as it is. EditPhotoChainTest reaches into home.binding<FragmentHomeBinding>() for recyclerView and viewPager, so it has to switch to home.binding too. The test should still confirm that clicking tab 1 sets viewPager.currentItem to 1 and reaches the matching HomeListFragment page.